The Kotlin code in MobileCubeClientApiHandler is cluttered with redundant `!!` not-null assertions on values that have already been null-checked. Examples are `bytes`, `url` and `salt`. The compiler flags these as warnings, and they make the code look as if it could crash where it cannot. This is part of a wider warning cleanup, and the goal is to remove that noise without changing behaviour.

In the encoding path, `bytes` is checked with `if (bytes != null)` before `EncryptBlob(bytes!!)`. In `AdjustUrlForIntent`, `url` is null-checked with an early return before `url!!.trim`. In `addSaltBytes`, `salt` is guarded by `salt != null && salt.isNotEmpty()` before three uses of `salt!!.size`. Kotlin's smart casts already treat these values as non-null inside the guarded scope. The `!!` adds nothing and only draws "unnecessary non-null assertion" warnings.

Smart casts only hold for values that are stable locals or parameters. `url` and `salt` are function parameters, so they qualify. `bytes` is reassigned in the same block, but the check happens just before the read with no other write in between. Still, I should confirm it is a local `var` and not a property, or the compiler will reject the bare use. I'll drop the `!!` and keep the existing checks. Other files get the same kind of tidy-up: redundant temporaries inlined, magic numbers replaced with named constants such as `WAITFORSYNC` and `HIDE_NOT_ALWAYS`, and unused locals removed. A test should pin down that `addSaltBytes` puts the salt first and then the plain bytes, returns the input unchanged for null or empty salt, and that `AdjustUrlForIntent` still returns null for null input.